The panel field that holds the last touch x coordinate is named `selectedIndex`, which reads like a list position. Anyone reading the group-click logic can mistake it for a selected row. The field should be renamed so its name says it holds a touch x position.

Right now `SortableTouchListener.onTouch` writes `(int) event.getX()` into the owner's `selectedIndex` and returns false so the list still handles the touch. `SortableGroupClickListener.onGroupClick` then compares that value against three quarters of `getPanelWidth()`. A tap further right opens the group's page through `openPageByKey`, and any other tap toggles the group. The behaviour is fine. The problem is the name: `selectedIndex` suggests an index into `groupTitles`, and that invites misuse. I could add a comment instead, but renaming the field to `lastTouchX` removes the confusion where the field is used.

The field is declared on `HkStockPanel` with package visibility. I rename it there, in the touch listener's write, and in this listener's comparison. Both class comments name the field, so they need updating too. Logic stays identical, so no new test is strictly required. I still need to check that nothing else in the package reads `selectedIndex`. An existing tap test should confirm that taps past three quarters of the width still open the page and other taps still toggle.